Free users of the floating translation service get one more launch than intended. The check lets a non-premium user through while the stored launch count is 0 through 3, so four launches pass instead of three. Free usage should stop after exactly three launches.

Today canLaunchTranslationService reads the usage row, or builds a default FastTranslationUsage when no row exists. It computes a value named canLaunch that is true for a non-premium user whose launchCount is greater than MAX_WIDGET_LAUNCH_COUNT, and it returns the negation of that value. The comment gives the limit as 3. Because the comparison is strict, counts 0 through 3 all pass, so a fourth launch gets through. That is an off-by-one against the intended number of free launches.

The fix is to make the comparison inclusive (>=), so that a count of 3 is refused and counts 0 through 2 pass. I am not changing the constant, because other code probably reads it as the number of allowed launches. The local name canLaunch really means "blocked", which is unclear, but the return value stays correct.

Things to check:
- Where launchCount gets incremented, and whether any remaining-launches message shown to the user assumes the old bound.

A test should pin down:
- A non-premium user with a count of 2 is allowed.
- A non-premium user with a count of 3 is refused.
- A missing row behaves like a fresh record.
- A premium user is allowed at any count.